Picking a theme chip (SYSTEM, DARK, LIGHT…) in Settings has no visible effect: the app keeps its old look. The choice should be saved where the app reads it at start, and the screen should show the new theme right away, so users get the theme they picked.

Today the chip's onClick writes the mode name under "motyw" through settings.prefs itself and then calls onChange with that name. The chip's selected state reads "motyw" from the preferences parameter instead, so there are probably two writers and maybe two stores for one value. UiAction already has a theme branch that stores the mode and hands it on, and the file comment already claims to mirror it. I want the chip to go through that branch, constructing UiAction with settings, the mode, a callback, and branch index 2, then calling a(). The callback wrapper C3.c_2 has an unclear name; it casts its argument back to ThemeMode and passes the name to onChange. Whether index 2 really selects the theme branch still needs a look.

Storing alone is not enough. MainActivity has to read "motyw" from the "alergik" preferences before super.onCreate and call setTheme, leaving SYSTEM to the device. SettingsScreens' onChange has to recreate the activity. A test should click DARK, check that "alergik" holds "DARK" under "motyw", and then set the activity up again, because the recreate replaces the old one before the backup steps run.